Several dialogs and views pass bare magic numbers to Android APIs. Examples are a color of 0 for a transparent window background, -1 for an infinite animation repeat or MATCH_PARENT, and 1 for vertical orientation. The meaning only comes through in comments, if at all. These literals should be replaced with the framework's named constants so the intent is readable, without changing behavior.

In DialogHelper, two dialogs set their window background with a ColorDrawable built from the literal 0. One of them is the set-space-nickname dialog, and the other is the join-family prompt. A comment next to the first explains that 0 means fully transparent, so only the inflated layout's own background shows. The value is correct, but a reader has to know that an ARGB int of 0 is transparent. I'll pass Color.TRANSPARENT instead, which is also 0, so the rendered result is identical. That needs the android.graphics.Color import. Defining a local constant or a shared helper would add indirection without adding clarity, because the framework already names this value.

The same pattern shows up elsewhere, and I'll treat it the same way. InvitationDialog and TimelineRecordUtils use ColorDrawable(0). Animations use setRepeatCount(-1), which becomes Animation.INFINITE. A layout manager uses setOrientation(1), which becomes LinearLayoutManager.VERTICAL. A footer's LayoutParams use -1, which becomes MATCH_PARENT, and that comment no longer needs to explain -1. Each constant has the same numeric value as the literal it replaces, so no behavior changes. A test would mostly need to confirm that the dialogs still show a transparent window background.